Several sound-handling problems need fixing. Sounds that finish loading are sometimes not played because of a wrong bounds check. Stopping all sounds leaves extra streams of the same sound still playing. The recently-used queue can hold the same sound twice. Stopping a specific stream does nothing when its tracking entry has already expired, so a looping sound keeps playing.

In onLoadComplete the bounds check compares soundArray.size() with the SoundPool id. That id is only a key into soundLoaded. The value that later indexes soundArray is soundLoaded.get(id), so that mapped value is what I should compare against. The stop-all loop pops a single stream per SoundInfo and stops it. A sound started several times keeps its other streams alive, so I will keep popping and stopping until popStream returns null. In the LRU update, the condition index > 0 skips removal when the sound is already at the head. The sound is then added again and appears twice. Using index >= 0 removes it wherever it sits before it goes to the back.

The per-stream stop is the subtle case. It pops the oldest tracked stream but stops the streamId it was given, and only when the pop returned something. If the list is empty, perhaps because the entry expired, the real stream never stops, and a looping one plays on. The stop should not depend on the tracking list, so I will still pop the oldest entry and then always stop the given streamId. I also still need to check how popStream and the expiry rules behave elsewhere. Tests should cover a sound at the head of the queue not being duplicated, stop-all silencing every stream of one sound, and stopping a looping stream once its entry has expired.